Every stub-server test in the app repeats the same setup: an OkHttp client with the placeholder-host routing interceptor, then a Retrofit on the stub server's base URL with a Moshi converter. There is also a near-identical explanatory comment in each. This is noisy and easy to get subtly wrong in a new test. We want one shared way to get a stub-server Retrofit, and each test should use it.

In LoginViewModelTest's setup I currently build an OkHttpClient with server.placeholderRouting(), then a Retrofit with baseUrl(server.baseUrl()), that client and a MoshiConverterFactory over the test's Moshi, and finally create ApiService. The same lines, in slightly different wording, sit in HomeViewModelTest, SplashViewModelTest, PlayerViewModelTest, RepositoriesStubServerTest and EpisodeUseCasesStubServerTest. The only thing that varies between them is the Moshi instance, and some tests keep the Retrofit to create ConfigApi as well as ApiService.

So the helper returns the Retrofit itself, not ApiService, and takes the Moshi as a parameter. I'm making it an extension on StubServer in the app package, next to placeholderRouting, so callers just write server.retrofit(moshi). The builder logic is identical in every copy, so behaviour should not change.

In this file I then drop the OkHttpClient, Retrofit and MoshiConverterFactory imports and the old comment, and import app.retrofit in place of app.placeholderRouting. The other five tests need the same edit. The existing device-code login test is enough to pin it.